After a stored gift code redeems a paid album, the album page shows it as bought, but its track list still acts as if it were unpaid. Tapping a paid track on that visit does not play it. Paid tracks should play right away, without reopening the page.

When a redemption succeeds, AudioCdActivity hides the redeem button, sets is_zhi1 to 1 and resets mianfeigeshu. It never tells the track list. AudioListFragment keeps its own is_zhi, and its setData override is empty. The activity also builds that fragment only as a local inside myTabLayout, so it holds no reference to reach it later. The list therefore keeps the paid state it started with until the page is rebuilt.

I could have the fragment re-read shared preferences on every tap, or rebuild the tabs. The fragment already has a setData hook, though. So I'll keep the fragment in a field and have setData store the value into is_zhi. Both success branches of redemption need the call after is_zhi1 is set. I should probably check whether a redemption can finish before myTabLayout has run, because the field would still be null then. setData casts its argument to Integer, so callers must pass that type.

The test should redeem the code, tap the third row (index 2), and expect playback to start with track-2.mp3. The existing listen-in checks should still pass after that.